Calling `Network.showToast` from a background network thread prepares a Looper and then blocks forever in `Looper.loop()`. Any code after the call never runs. Toasts raised from network callbacks should appear without stalling or leaking the calling thread.

Right now `showToast` calls `Looper.prepare()`, makes the toast, then calls `Looper.loop()`. That loop never returns because nothing ever quits it, so the worker thread that reported the error is stuck for good. There is a second problem: if the caller already has a Looper, for example the main thread, `prepare()` throws. I'd rather not bolt on a `quit` call or check `Looper.myLooper()`. Instead I'll post the `Toast.makeText(...).show()` to a `Handler` on `Looper.getMainLooper()`. That works from any thread and returns at once. The catch is that the toast now shows asynchronously, so callers must not expect it to be visible by the time the call returns.

The same pattern appears in `KSoap2Utility.showToast` and around `updateDialog` in `MobileUpdateFragment`, so those get the same fix. Since the `RequestHeaderBean` import now points to `com.lannoro.vis.utils`, I'll update that import here too. A test should call `showToast` from a background thread, check that the call returns, and check that the toast is posted to the main looper.